Opening an archive in the unzip screen picks the wrong extraction folder and then cleans up the wrong things. An archive called "a.b.zip" is unpacked into a folder named only "a", so it can collide with another archive's folder. When the user backs out of the top level, any folder under the unzip directory whose name happens to appear inside the archive's name is treated as "already existed" or gets deleted. That can throw away unrelated extracted content. Also, when extraction finishes without a video, the folder that was just unpacked is deleted on exit. Each archive should get its own folder named after the full name minus the extension, and only that folder should be kept or removed.

Right now `startUnzip` splits the file name on every dot and uses `split[0]` as the folder name under `MainActivity.unzipFileName`. Anything with a dotted base name is collapsed to its first segment, so "a.b.zip" and "a.c.zip" share the folder "a". The same concatenation is repeated inline in the `ZipManager.unzip` call instead of reusing `targetPath`, so the two can drift apart.

The back-navigation logic at depth 1 makes this worse. It compares `fileName.contains(file.getName())` both when deciding whether the folder already existed (through `ToolsApplication.mFileList`) and when choosing what to delete from the listing of `MainActivity.unzipFileName`. That substring match hits any folder whose name appears inside the archive name. A folder called "a" matches "a.zip", and so does one called "zip". So a pre-existing, unrelated folder can suppress cleanup, or several folders can be deleted at once. Now that we know exactly where this archive was extracted, the right test is path equality with `targetPath`. That touches only this archive's folder. Comparing by name alone would still risk false matches and would not tie the check to this extraction.

For the name itself I take everything before the last dot. When the dot is at index 0 (a hidden-style name like ".zip") or there is no dot, I keep the whole name, so the folder name is never empty. I then pass `targetPath` straight to `ZipManager.unzip` so the two locations cannot disagree. The path comparison assumes that `file.getPath()` from `listFilesInDir` and from `mFileList` is formed the same way as `MainActivity.unzipFileName + name`. That holds when `unzipFileName` ends with a separator and isn't normalised differently, and it needs a look.

`onStimulateFallCall` currently leaves `unzipSuccess` false, so `onDestroy` applies its deletion rule to `targetPath` even though the extraction finished and we post "unzip_success". I set `unzipSuccess = true` there so a successful no-video extraction is kept. I should confirm `onDestroy` actually keys on that flag in the way I expect.

Tests should cover these cases:
- "a.b.zip" extracts into the folder "a.b".
- A name without an extension, and a leading-dot name, extract into a folder with the full name.
- Backing out at depth 1 deletes only `targetPath` and leaves a sibling folder like "a" untouched.
- A folder listed in `mFileList` before opening is not deleted.
- After the no-video success path, the extracted folder survives `onDestroy`.